The cook setup pager screen reads its background from a colour field whose name breaks our constant-naming convention. It also hands its pages to a class whose name says "page content", though that class drives the whole pager. Both names should say what they are. Picking a protein in the cook setup should also move the pager on to its next page, so users need not swipe by hand.

Today the screen's composable, when `impl.S(forceFlag, shouldCompose)` allows it, builds a background modifier from `AppColors.background` and passes the pager a composable lambda keyed 576321608. That lambda wraps `new PelraLorPageContent(...)`, which captures the current page, temperatures, doneness, cook mode, `pagerState`, `scope`, protein, profiles and every callback down to `enabled`. The object holds `pagerState` and `scope` together, so it really is the pager's body. I rename it `PelraLorPager`. The colour becomes `AppColors.BACKGROUND` so it reads as the constant it is. The cheap alternative would be to leave the names alone and add a comment, but the names are what readers search for.

Both renames are mechanical. Every other reference to the old colour field and the old class has to follow, and I still need to find those. The constructor's argument order and the lambda key 576321608 must not move, because the existing comment says the captured values go in the same order. The protein-pick advance probably belongs in the pager class, using a new shared callback that calls the handler and then scrolls `pagerState` to `currentPage + 1` in `scope`. A test should check that the background colour is unchanged. It should also check that selecting a protein calls `onProteinSelected` exactly once and then lands on the following page.